In CalendarSingleActivity, the code that builds a calendar event also formats the start and end times into strings that nothing ever reads, and it imports SimpleDateFormat only for that. Remove the dead code and the unused import so the method is clearer and lint warnings go away, with no change in behaviour.

When the user adds an event to their calendar, the activity parses the date and time strings into startCal and endCal. It then creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and formats both calendars into startDate and endDate. Neither string is used afterwards. The event editor intent is filled with the begin and end times in milliseconds, as its comment says, so the formatted strings are leftover work. I am deleting the formatter, the two strings and the SimpleDateFormat import. I am not redirecting the strings anywhere, because the editor takes millisecond values and nothing needs the text form.

This is the same kind of cleanup being done elsewhere: unused locals in ShareActivity and TabletLocationActivity, and temporary variables in DataProvider and ApiSingleton that are now returned directly. Behaviour should stay identical. A test should check that the intent still carries the same begin and end milliseconds and title for a known event date, and that the file builds with no unused-import warning.